The like-message screen's activity is cluttered, which makes it hard to read and review. It has one-off local variables that only copy `binding.list` or `presenter`. It has casts that do nothing, such as `(Context) this` and `(BaseView) this`. The import block needs trimming. The list's request callback names its second argument `id`, although it is passed on as the second argument of the presenter's `loadData`. I want this activity, and the related message presenter, tips view and featured adapter, to read as plain idiomatic Java. Runtime behaviour must stay exactly the same.

Today `initList` copies `binding.list` into a local before it sets the layout manager, and does it again before it sets the adapter. It also casts `this` to `Context` for `LinearLayoutManager`. Inside the anonymous `OnRequestDataListener`, `onRequestData(int page, int id, ...)` copies the outer `presenter` into a local and then calls `loadData(page, id, callback)`. `getRequest` returns `(BaseView) this`, with a comment warning about a `ClassCastException`.

None of these indirections changes what runs. I want to call `binding.list` and `presenter` directly, drop both casts, and rename `id` to what it most likely is, the page size. That way the name matches how the value is used, and the order of arguments into `loadData` is unchanged. I also mean to drop the warning comment. It probably no longer holds once `this` is returned without a cast: the activity implements `MessageList...`'s view contract, and that contract is probably a `BaseView`. If so, the compiler already guarantees the type. I still need to confirm that it compiles.

I prefer this narrow cleanup to a broader restructure of `initList`, because the goal is readability with no change in behaviour. Trimming imports carries some risk: `OnRequestDataListener`, `OnLoadDataCompleteCallback`, `MultiItemEntity` and the status-view types are still used further down. I have to check that they still resolve through the rest of the import list before I take those lines out.

The same kind of tidy-up applies nearby. `MessagePresenter` and `FeaturedAdapter` each hold a member-less `Companion` class with a static instance. Nothing should reference these, so I will check for callers and then delete them. `MessagePresenter.ViewProxy.getRequest` has a redundant local; its `NullPointerException` when no view is set stays exactly as it is. `MyLikeTipsView` has the same pattern of temporary locals and casts. A quick check should confirm that paging still passes `page` and `pageSize` into `loadData` in the same order, and that the tips view still toggles its text and red dot on the count and the mark-all-read event.